The boot progress screen starts a one-shot delayed timer that decides where to navigate. If the user leaves or the activity is destroyed before it fires, the timer still runs and acts on a dead activity. Destroying the screen should cancel the pending timer.

In onCreate, BootProgressActivity subscribes to Observable.timer(MAX_TIME_OUT, TimeUnit.MILLISECONDS) with an Action1 callback. That callback calls isHaveData() and then picks the next destination, so it probably starts another activity and finishes this one. The subscription is never kept, so nothing can cancel it. If the activity is finished early, by back press or by the system, the callback still fires after the delay. It holds an implicit reference to the dead activity, leaking it until then, and it may navigate from a screen the user has already left.

I'll store the Subscription returned by subscribe in an mTimer field and call unsubscribe in a new onDestroy before super.onDestroy(). I prefer onDestroy over the existing onPause, because pausing shouldn't cancel the navigation decision. mTimer is always assigned in onCreate, so it isn't null by onDestroy. Unsubscribing after the timer has already fired does nothing.

A test should finish the activity before MAX_TIME_OUT and check that the callback never runs.